ComposableWrapper's render dispatch has no branch for kind 0. A wrapper created with kind 0 therefore does not re-invoke its composable on recomposition, and the toggle's content is never redrawn. Kind 0 should render the toggle's composable with the captured flag, content and flags, like the other kinds.

render switches on this.kind and forwards the captured flag, content (cast to Function0), composer, changed and flags to the composable for that kind. Kind 1 calls AppUtils.AcceptButton, but nothing handles 0. So whatever constructs this wrapper with kind 0, probably the MutableStateOf toggle code, gets no re-render when Compose invokes the lambda. I'm adding a case 0 that calls MutableStateOf.render with the same captured values and returns. That fits the existing one-class, one-switch pattern better than a separate lambda class, and it needs an import of toggles.MutableStateOf.

There's a catch in the argument. Case 1 passes ChangedFlags.updateChangedFlags(this.changed | 1), but my new branch passes this.changed | 1 directly. I need to check whether MutableStateOf.render expects already-updated flags, and use updateChangedFlags if it doesn't. The kind 0 constructor call site and render's signature also need a look. A test should recompose a kind-0 wrapper and assert that MutableStateOf.render runs with the captured flag, content and flags.